The two menu-enabled flags are file-level mutable variables that only `getHeaderMenuItemPosition` ever writes, on every call, from the preferences. That shared mutable state is needless and misleading. The flags should belong to each call, so the header-to-row mapping depends only on current preferences.

At file level, `isLiveMenuEnabled` and `isHomeMenuEnabled` start as false, and `getHeaderMenuItemPosition` overwrites both at the top of every call. The live flag comes from `LocalPreferences.getLShapeEnabled()` combined with the "live_tv" feature check. The home flag comes from comparing the lowercased country code with "ca". Because they are recomputed each time, keeping them at file level adds nothing. It only makes it look as if other code might rely on them or that their values persist between calls. Within this function they are read after being set, and I still need to confirm nothing else in the file references them.

Making them local `val`s inside the function keeps the current computation and removes the shared state. I keep the null-safe country-code comparison, so a null code still leaves the home menu off. The `POSITION_*` variables stay as they are. A test should pin the mapping for each combination of live and home enabled, including header 2 mapping to row 3 when both menus are on, and a null country code.